Cover images loaded through the file-based Glide data fetcher open a stream on the downloaded file that nobody ever closes. The empty cleanup step leaks file handles on every successful load. The stream handed to Glide should be closed once Glide is done with it.

Right now, when the download state becomes DownloadState.Success, the fetcher builds a FileInputStream on the file and passes it straight to callback.onDataReady. Nothing keeps a reference to it, and cleanup() is empty. So that stream stays open until the garbage collector gets to it. Glide's contract is that the fetcher owns what it returns and releases it in cleanup(). I'll keep the opened stream in a nullable field on the fetcher, assigned just before onDataReady. cleanup() then closes it and nulls it so a second call does nothing. The success branch seems to sit inside a nested collector that refers to the outer fetcher through a name like `fetcher`, so the assignment has to go through that reference.

The early return on an inactive scope after cancel() means no stream is opened late, so there is nothing left over to close. On the error path no stream exists and cleanup() has nothing to do. A test should run a successful load, call cleanup(), and confirm the stream is closed. It should also check that calling cleanup() twice, or with no stream, does not throw.